The CPU monitor reports wrong core states and slowly leaks resources. On a device whose online list reads "0-3", cores 1 and 2 show as offline because the check only looks for the digit in the text. Calling the start of the usage loop more than once leaves older timers running alongside the new one, so the top command runs several times per period. Each sample also leaves its process around. I want every listed core reported correctly, one usage loop at a time, each sampling process ended, and the core queries safe to call from more than one thread.

Right now getCpuCoreCurrentOnline reads the online list and decides each core's state by testing whether the string contains the core number as text. Kernel lists use ranges and commas, so "0-3" marks cores 0 to 3 online, yet the text test finds only 0 and 3, and on a device with ten or more cores, "10" would also count as containing "1" and "0". The same flawed check sits in the free manager. The base class is the natural home for one shared parser, isCpuCoreInList, that walks each number or number-number range and tests bounds inclusively. Both managers then call it. I prefer this to a tweak of the string test, which cannot express ranges at all.

The timer fields are built once at declaration, and startCpuUsageLoop replaces timerCpuUsage with a new Timer without cancelling the old one. A second start therefore leaves the first loop alive, still firing top. The fix is to cancel any existing timer before creating its replacement. The fields then start out null, so nothing is made up front that is simply thrown away. I still need to check that every use of timerReduceCpuUsage creates it before use, now that it too starts out null. Any stop method that cancels timerCpuUsage probably needs a null check as well.

In getCpuUsage the process for "top -n 1" is only set to null after use, never destroyed. Destroying it on the normal path also closes its streams. A finally block that destroys it if it is still non-null covers the exception paths. On the normal path the field is already null by then, so the process is not destroyed twice.

getCpuCoreMax and getCpuCoreCurrentOnline write shared fields such as the running core count, and they can be reached from a background thread as well as the UI. Making them synchronized is the simplest way to stop two callers from interleaving. Tests should fix the parser: "0-3" includes 1 and 2 and excludes 4, "0-3,6" includes 6 and excludes 5, "0" includes only 0, and "10-11" does not include 1. A second call to startCpuUsageLoop should leave exactly one active timer.